BookDatabase can be reached through two static fields, Companion and INSTANCE, and both point at the same object. Some callers use one name and some the other, so it is hard to tell which one is canonical. There is a similar split in the API: isTableComplete and getExercises exist both as static methods on BookDatabase and as companion methods, with one just forwarding to the other. Remove the duplicate entry points so every caller reaches BookDatabase in one consistent way.

At the moment BookDatabase declares `Companion` and then `INSTANCE = Companion`, so they are aliases. SoundPlayAll goes through `INSTANCE` for getWords, getReadingTitles and getWordsByIds. Other code, such as the tests, already uses `Companion` for importBook and checkAllBooks. The static isTableComplete and getExercises only delegate to companion methods with the same names, so the same query can be reached from two places.

I'm dropping the `INSTANCE` field and keeping `Companion`, because that is the name the tests already use. In this file that means switching the three lookups in SoundPlayAll from `INSTANCE` to `Companion`. WordLearningPresenter, ReviewSessionPresenter and PreferencesDialogController need the same rename for getWords, getWordById, getWordsByIds and clear. For isTableComplete and getExercises I'm going the other way: their bodies move into the static methods and the companion copies are deleted. That changes callers such as ReviewBooksPresenterImpl, LearnResultHandler and the two test classes from `Companion.isTableComplete` to `BookDatabase.isTableComplete`. The moved bodies reach `Companion.database(context)` in place of the unqualified `database`. They still call `tableExists`, `exerciseTable` and `text` unqualified, so I need to check that those helpers are static members of the outer class. checkAllBooks probably calls isTableComplete unqualified, and that has to resolve to the static version now.

Nothing should behave differently, because every call reaches the same code as before. I still need to search the rest of the project for leftover `BookDatabase.INSTANCE` uses. The existing tests already check the import/complete behaviour and the exercise count for unit 1, and they should keep passing under the new call paths.